On the search page's Playlists tab, a found playlist's row does not show how many songs it holds, and tapping it does not list those songs. Playlist rows should count the playlist's songs and open exactly them, as album rows already do.

Today ArtistAlbumApi.ListHandler fills each playlist's AlbumInfo.genre with the playlist's "id". The search row and click code probably expect genre to hold a comma-separated list of song ids: SearchResultAdapter counts them, and SearchItemClickListener opens them. A bare playlist id therefore gives a wrong count and opens nothing useful. The playlist answer also carries a "songlist" array of objects with "songId". So I build genre from those songIds, joined by commas. I keep the existing id-based slot rather than adding a new field, which leaves the adapter and listener unchanged. If "songlist" is missing, genre becomes an empty string. Entries that lack a songName still contribute their songId. I also update the class doc to describe the new playlist shape.

In ArtistAlbumApiTest, the playlist JSON fixture gains a songlist with two entries, one of them without songName. The test then asserts that genre is "7,9" while title and count keep their values. The job test clicks the Playlists tab and checks the row's song count text. It then opens the playlist and checks that Adele song 4 and Adele song 6 are listed but Adele song 3 is not.